The design-material check for job 3043 only confirms that a material such as 螺纹钢 shows on screen. It does not cover the export menu item (导出). That item should write the project's budget-detail CSV to the download folder with the material's rows, so exports aren't silently broken.

Today designMaterialCheck opens job 3043, picks the project and asserts that "螺纹钢" is shown, and nothing more. The screen's 导出 menu action, which should build a CSV of the budget details and save it for download, is never exercised. A broken writer, a wrong path or a missing field could go unnoticed. I'll extend the same test rather than add a new one, because the activity is already set up with the seeded material. The test clicks menu item 2 through the shadow activity. Then it waits until the file PROJECT + "预算明细.csv" under FileUtil.getDownloadDir() has a non-zero length.

The export probably runs off the main thread, so I poll with idleUntil, using a generous 10000 ms limit instead of a single idle. Then I read the file as UTF-8, since the names are Chinese. I assert that it holds a quoted row with the material name, spec, quantity and unit: "螺纹钢","HRB400","20","吨". That pins down column order and quoting, not just that a file exists. Because the method now does file I/O, it needs to declare throws Exception.